The incoming-call mapper still refers to the old feature-flag provider (and its `checkIsEnabled` call), `PhoneNumberValue` and `UrlAvatarImage`. Those types have been renamed across the project. Models such as blocked numbers, conversation participants and phone-status params now carry the renamed phone number type, and avatar dispatch code builds the renamed URL avatar image. As a result, the mapper no longer lines up with the rest of the code. It should be brought in line with the renamed types and flag API so the module builds again. Incoming-call notifications and states must behave exactly as they do now.

Today `IncomingCallMapper` takes a `FeatureStatusProvider` in its constructor and calls `checkIsEnabled` with `BooleanFeature.SpamDetection`. It does this in `getNotification` and again in `createStandardState`, where it also checks `BooleanFeature.IncomingCallContactProperties`. Both `createStandardState` and `createCallTransferState` accept a nullable `PhoneNumberValue`. The companion helper `createAvatarState` picks an image in a fixed order. An anonymous caller gets the `ic_sona` resource. A non-blank URL is wrapped in `UrlAvatarImage`. Non-blank initials become an `AvatarInitialsImage` with a colour from `AvatarStates.colorFor(id)`. Anything else falls back to the default circle drawable.

The need comes from renames elsewhere. `BlockedNumber`, `PhoneStatusParams2`, `ConversationParticipantApiEntity` and `ObserveContactSuggestionUseCase` now use `PhoneNumber8`. `LambdaDispatcher5` builds `Url3` where it used to build `UrlAvatarImage`, and the call-invite lookup use case now calls `isEnabled` and `observeString` on its flag provider. The phone number this mapper receives flows in from those models, so it has to speak the same type. I switch the constructor to `FeatureFlags3`, replace all three `checkIsEnabled` calls with `isEnabled`, change the two phone number parameters to `PhoneNumber8?`, and construct `Url3` in the avatar helper.

I could add type aliases or a small adapter that keeps the old names alive. But the neighbouring files update their references directly rather than keeping compatibility shims. A second name for the same thing would only confuse later readers, so I rename in place. I leave `BooleanFeature` as it is. Both call sites still pass `BooleanFeature.SpamDetection` and `BooleanFeature.IncomingCallContactProperties`, and the lookup use case still imports it from `FeatureStatusProvider`. I still need to confirm that `FeatureFlags3.isEnabled` accepts that enum. The lookup use case now takes a type called `FeatureFlagProvider`, which is a different name from `FeatureFlags3`. I'll check how the two relate rather than assume they are the same.

Behaviour must not shift. The spam gating, the rule that only an Unknown participant gets the potential-spam label, and the avatar precedence all keep their current conditions. `isNullOrBlank` still treats blank URLs and initials as absent. Whatever constructs `IncomingCallMapper`, probably a DI module or factory, now has to supply a `FeatureFlags3` instance. Any callers passing phone numbers into `createStandardState` or `createCallTransferState` need the renamed type as well. I'll search for those before building.

Tests for the mapper will need their fake flag provider to implement `isEnabled` instead of `checkIsEnabled`. They should pin down the spam-detection gate in both `getNotification` and `createStandardState` with the flag on and off. They should also show that contact properties appear only when `IncomingCallContactProperties` is enabled. For `createAvatarState`, the tests should check four cases: anonymous wins over a URL, a non-blank URL yields a `Url3`, blank URL plus initials yields the initials image, and everything blank yields the default drawable.